When a timed recording is started and another recording is started before the timer runs out, the old scheduled stop still fires and cuts off the new recording early. Starting a recording should cancel any pending automatic stop from an earlier timed recording.

Right now the timed-recording method calls start(), creates a local Handler and a RecordStopTask, and posts the task with postDelayed for the given millis. Neither object is kept anywhere, so nothing can cancel that callback later. start() drops a running recording without a callback when state is 1, but the delayed stop from the earlier call stays queued. When it fires, it stops whatever recording is active at that moment, which is probably a newer one. I'll store the handler and task in fields and have start() remove the pending callback and clear both fields.

The order matters. In the timed path start() runs first, and the fields are assigned only after it returns. So the cancel inside start() affects only earlier schedules and never the one about to be posted. Placing the cancel in start() covers plain restarts as well as timed ones. A test should start a timed recording, start another before the delay ends, and check that the second recording is not stopped when the first timer would have fired. Whether stop() should also clear the pending task still needs a look.